SearchRequest does not compile cleanly against the protobuf-lite runtime. Its dynamicMethod override names MethodToInvoke without a resolvable reference, and the builder case calls the ConfigBuilder4 constructor with a null argument that the builder no longer takes. Callers also lack the static with-style helpers for setting fields that sibling request classes are getting. The class should compile and offer those helpers for each field.

Right now SearchRequest's dynamicMethod takes a bare MethodToInvoke. It switches on the ordinal and, for case 4, builds a ConfigBuilder4 by passing null. Sibling messages such as AlbumInfoRequest and ImageRegionRequest have the same two problems. CommentListRequest4 is dropping its explicit import of GeneratedMessageLite.MethodToInvoke, so I can't count on the short name resolving here either. I'll write the parameter type out fully as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That is more reliable than adding an import that other files are removing. The ConfigBuilder4 call becomes no-arg. That only works if ConfigBuilder4 actually has an accessible no-arg constructor, so I need to check that. The other ordinal cases stay untouched.

The private setters exist, but nothing outside the class can reach them. So I'll add public static helpers: withBaseReq, withOffset, withQuery, withSearchId, withSize and withType. Each one just forwards to the matching setter, as CommentListRequest4 already does with withBaseReq. Null handling depends on each setter. Some of them probably call getClass() and throw, as the setters in the sibling classes do, so I should check each one.

A test should build a message through each helper and read the fields back. It should also check that newBuilderForType goes through case 4 without failing.